In the Logger class, the Info, Warn and Err methods each keep the finished log entry in a local variable named log1. That name sits awkwardly next to the log parameter and says nothing about what the variable holds. I'd like the variable renamed to something clear so the three methods are easier to read and keep in step. Logging behaviour must not change.

Each of Info, Warn and Err builds one string: the output of formatter.format(new Date()), then a level tag ("[Info]:", "[Warn]:" or "[Error]:"), then the caller's message. Info and Warn print it to System.out and Err prints it to System.err. Each method then appends the same string to file through a fresh BufferedWriter over a FileWriter in append mode, adds a newline and closes the writer in a finally block. That string is the formatted output line, but the code calls it log1. That reads like a slip or a second copy of the log parameter, and a reader can mix the two up. I'll rename it to line in all three methods.

I'm not pulling the shared write logic into a helper, even though the three bodies are nearly the same. This is a pure naming cleanup, and a refactor would widen the review for no real gain. The variable is local to each method, so nothing outside the class is affected. I must change every use inside each method, meaning the declaration, the println and out.write, or the code won't compile. No new test is needed beyond what exists. Any test should confirm that the printed and written text, and the choice of stdout or stderr, stay exactly as before.